When the invite screen opens on its first tab (no tab index given, or index 0), that tab's label is not highlighted, because no page-selected callback fires for the page that is already current. The label for the opening tab should be highlighted whichever tab the screen starts on.

Right now `onCreate` reads `tabIndex` from the intent, defaulting to 0, and passes it straight to `mPager.setCurrentItem`. The tab label colour is probably set by the pager's page-change listener. ViewPager does not report a selection when the requested item equals the current one. So when the screen opens on the first tab, which is already current, nothing colours `tv_cpinvite_interview`. The existing comment about badges describes the same gap, and badges are already set separately for that reason.

I'll read the index into a local and compare it with `mPager.getCurrentItem()` before calling `setCurrentItem`. If they match, I set `tv_cpinvite_interview` to #FFFF5A27 directly. I'm not forcing a listener call, because the first page loads its own list when it is built, so firing its selection logic could probably load that list twice. Indices 1 and 2 still go through the listener unchanged. A test should start the screen with no extra and with each index, and check that exactly the matching label is highlighted.